In the drama watch history screen, if a page of history arrives before the drama SDK is ready, those records never appear: the next load-more moves past them. The load-more spinner may also stay stuck. Every watched drama should eventually be listed.

Right now requestDramaHistoryFormServer sets the paging cursor to data.last().id as soon as the server returns records, and only then calls fillDramaInfo to look the dramas up through the SDK. fillDramaInfo only makes that request when its guarding condition holds, which is probably whether the SDK is ready. When the condition is false, nothing happens, yet the cursor has already moved, so the next load asks for the page after the one that was never shown. That branch also never calls refreshLayout.finishLoadMore, so the loading state probably never ends.

I will advance the cursor inside onSuccess, once dramas is non-null, using b.last().id. Then a page the SDK could not serve is requested again on the next load. b should be non-empty, because the server path probably returns early on an empty page; that needs a check. I will add an else branch that finishes the load-more. A test should submit three watch logs and clear the SDK catalogue. It should trigger a load-more, restore the catalogue, load again, and expect three items in the list.